The resource repository is called through several opaque accessor names for the same job. ErrorScreen uses `c` for images and `e` for fonts. Other screens use `getResource`, `getRegion` or `getItem` to fetch an image. This makes the code hard to read and easy to get wrong. Every caller, ErrorScreen included, should load images with `getImage` and fonts with `getFont`. ErrorScreen's OK radio list should use the same list box type as the rest of the UI, so the error screen keeps working once the old names go away.

Today ErrorScreen builds its background, its error message and the single "OK" radio item through `AppConfig.resourceRepo.c(...)` and `AppConfig.resourceRepo.e(...)`. Judging by what the results are used for, `c` returns a ScalableImage (the background, "radio_button", "radio_button_fill") and `e` returns a font (the FontSet1 passed into FittedText and TextLabel). The radio list is a `MenuListBox`. Other classes are being moved onto `getImage` and `getFont` at the same time, along with a few related type changes. So the short names probably stop being the supported entry points, and ErrorScreen would no longer compile or would drift from the rest of the code.

My plan is to rename each call one for one: every `c("...")` becomes `getImage("...")` and every `e("...")` becomes `getFont("...")`. The resource keys and the layout numbers stay as they are: the 50, -1 label offset, horizontal spacing 40, and the text fitting. I'm also switching the `radioList` field and its construction from `MenuListBox` to `ListBox2`. I still need to check that `ListBox2` offers `sethorizontal`, `setListWrapping`, `setMoveSelectedItem`, `setHorizontalSpacing` and the three-argument `addListItem`, because ErrorScreen calls all of them. The field is public, so anything outside that reads `ErrorScreen.radioList` as a `MenuListBox` also needs a look. I won't keep `c`/`e` as deprecated aliases, because the point is to have one name for each kind of resource.

To test this, I'd confirm the error screen still loads "message_screen_bg" and shows the wrapped message inside `textWidth`/`textHeight`. The list should show one "OK" entry whose selected state draws the filled radio, and selecting it should still hand back the Integer 1. A build-level check that no caller still uses `c`, `e`, `getResource`, `getRegion` or `getItem` would catch any call sites I missed.